The Retrofit service interface under common.controller is named `serviesInterface`, which is misspelled and breaks the usual Java type-naming convention. The name should be clear and properly cased, and every fragment that builds requests through it should keep compiling and behave exactly as before.

TeachersFragment gets a Retrofit instance from RetrofitHelper.getRetrofitGson() and calls create(serviesInterface.class) on it. It then calls getMyTeachers(map), with "schoolId" set from the selected SupervisorSchoolsSchoolList. The only problem is the type name: it is misspelled and starts with a lowercase letter. This fragment needs just two edits. The import has to point to the renamed type in common.controller, and the create call has to use the new class literal. The local variable is still called service, the endpoint method and its map stay as they are, and so does the CallbackRetrofit2<GetMyTeachersModel> callback.

I am renaming the type itself rather than adding a correctly named alias that extends the old interface. An alias would leave two names for the same API. Every caller has to change at the same time, including StaticticsFragmentViewController, which chains create(...).getTeacherStatistics(params). Any other users of the interface still need a search so the project compiles. There is no behaviour change to test. A successful build, plus a quick check that the teachers list still loads for a selected school, is enough.